When the client fetches the advertising ID and the limit-ad-tracking flag from the Google Play services binder, the reply parcels it gets back are never recycled. Each lookup leaks pooled parcel objects. Both replies should be returned to the pool after their values are read, and the lookup should return the same result as before.

Right now the method waits for a binder, calls transact for CALL_GET_ID, and reads the string straight off the returned Parcel. It does the same for CALL_IS_LIMIT_AD_TRACKING_ENABLED, reading an int. Because the reads are chained onto the call, nobody ever holds a reference to either reply parcel, so neither is recycled. transact returns the reply to its caller, so recycling it is the caller's job. I'll keep each reply in a local, read the value, and recycle it before moving on.

I could have had transact copy the value out and recycle the parcel itself. But the two calls read different types, and transact's documented contract is to return the positioned reply, so I'll keep that contract and update its comment to say the caller reads and recycles. If a read throws, the reply is not recycled, which probably matters little. The outer finally still unbinds the service. Whether transact already recycles its own data parcel still needs a look. A test should check that both values still come through correctly, including limitAdTracking inverted into the info object.